The z-map display panel fails when the loaded image is plain 2D. Clicking to pick or erase a colour, and the routines that walk over the image to redraw it, write the current slice position into an index array sized from the image's dimension count. For a two-dimensional image that array has no slot for the slice, so the write goes out of range and an exception is thrown. 2D images should display and respond to mouse actions just as stacks do.

In four places the panel builds an int array `pos` of length `curImage.numDimensions()`. It fills indices 0 and 1 with x and y, and sets `pos[selectedDim]` to `getCurLocalZPosition(curZ)`. Those four places are the two mouse handlers (pick and right-click delete) and two loops over y. When the image has only two dimensions and `selectedDim` is 2, that assignment throws ArrayIndexOutOfBoundsException before the random access is ever used. This is probably the usual case for a single-plane image.

The simplest fix is to size the array to `Math.max(numDimensions(), 3)`, so there is always a third slot to write the z index into. I rely on the random access reading only the first n entries of a longer position array. The intent is that the extra index is simply ignored for 2D images, and I'll note that in a comment. Guarding every `pos[selectedDim]` write with a dimension check is the other option, but it scatters conditionals across four sites. That is noisier and easier to get wrong. I should still check how `setPosition` on an int array behaves when the array is longer than the image's dimensionality. This sizing also does not help if `selectedDim` could be 3 or more on a lower-dimensional image, so I should look at how `selectedDim` is chosen.

A test should load a 2D image, trigger the pick, erase and redraw paths, and confirm that there is no exception and that pixels are read and written at the right x and y. A 3D stack should behave exactly as before.